MessageDialog calls across the app pass bare integers for the message type and button set, and switch on bare integers for the answer. Readers cannot tell what 0, -1, 2 or 1 mean. The calls should read clearly as error or warning dialogs with specific button choices, and behaviour should stay the same.

In Pipeline, when loadPipeline fails on the pipeline file and a guiFrame exists, the code builds a MessageDialog with 0 and -1 after logging the fatal error and before throwing FileNotFoundException. Those numbers only make sense if you know the dialog mirrors JOptionPane's encoding, where 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. I'll replace them with those named constants and import javax.swing.JOptionPane. I'm not adding a constant set of my own to MessageDialog. The values already match the standard Swing ones, so using JOptionPane's names keeps them identical and costs nothing.

The same literals show up in ParameterSet, the application layer and PipelineFrame, so I'll do those in the same sweep. That includes the result switches, where 1 and 2 become NO_OPTION and CANCEL_OPTION, and the comments get reworded to match. The integer values stay equal, so behaviour shouldn't change. A test should still confirm the pipeline-open error dialog keeps its error icon and single button.